The initView method of PermissionDialog is hard to read. Its local variables have names like linearLayout, linearLayout2, button, button2, button3 and leftTemp, so you cannot tell which layout is the phone one and which is the normal one, or which button is left and which is right. leftTemp also ends up holding the right-hand text whenever that text is set. I want these locals renamed to say what they hold, with the dialog's behaviour left exactly as it is. That makes future changes to this dialog less error-prone. Similar renames are being made in other classes at the same time.

Right now initView looks up two LinearLayouts, phone_permission_layout and normal_permission_layout. When isPhonePermission is set, it hides the normal one, shows the phone one, and sets up a single phone_submit_button. That button's label comes from leftButtonText and is then overwritten by rightButtonText if that is non-null. The listener reports isLeftTemp and isRightTemp. Otherwise it shows the normal layout and sets up left_button and right_button. Each of those either gets text and a click listener, or is set to GONE when its text is null.

The trouble is readability. The locals are numbered generics: linearLayout, linearLayout2, button, button2, button3. The string leftTemp holds the right button's text whenever rightButtonText is non-null. A reader has to look at the resource IDs on every line to work out which view is which, and the name leftTemp points the wrong way about what the single button shows.

I'm going to rename locals only. The names will be phoneLayout, normalLayout, phoneButton, buttonText, leftButton and rightButton, matching the resource IDs they come from. I could restructure the method too, for example by pulling the two branches into helpers or folding the visibility toggles together, but that would bundle behaviour risk into what should be a zero-behaviour cleanup. The same goes for tidying the early return after the right button is set up. I'll leave isLeftTemp and isRightTemp as they are. They are final locals captured by the anonymous listener, and the comments beside them already explain them.

The edge cases to keep are the existing ones. If both texts are null, the phone button shows an empty label, because buttonText starts as "". If both are set, the phone button shows the right text and reports only the right flag. In the normal branch, a null left text hides the left button. A null right text falls through to the final setVisibility(View.GONE), and a non-null one returns early so the button stays visible. None of this logic moves, so every one of these cases should survive the rename.

Nothing outside the method refers to these names, because they are method locals. The existing comments don't mention the old variable names, so they still fit. The other classes in this cleanup get the same treatment separately: UserDataModel.genKeyMap parameters, the Function connector field, the Get_DB_Strategy constructor parameter, and others. Each of those should stay a pure rename as well. The Get_DB_Strategy one needs care, because its new parameter shadows the field and needs this.uploader.

A test should build the dialog in both modes and check what it shows. In phone mode, phoneLayout is visible and normalLayout is gone. The phone button's text should be correct for each combination of null and non-null left and right texts, and a click should pass the expected flag pair to dialogListener. In normal mode, leftButton and rightButton should be shown or hidden according to their texts, and clicking them should report (true, false) and (false, true). These results should be identical before and after the rename.